The edit-tools list adapter does not implement RecyclerView's real view-holder creation callback, and its click handler looks up the tapped item through an unclear call. The tools list should build and display correctly, and tapping a tool should pick the tool at that row.

Right now `EditToolsAdapter` overrides a method called `i(ViewGroup parent)` and marks it `@Override`. That signature does not match the abstract `onCreateViewHolder(ViewGroup, int)` on `RecyclerView.Adapter`, so the class cannot meet the adapter contract. RecyclerView would never call it to inflate `row_edit_tools`. In the row click listener, `tools.get(e())` relies on `e()`, and it is unclear what that returns. I am renaming the method to the real callback and adding the `viewType` parameter, which this adapter ignores because it has one row type. I am also switching the lookup to `getAdapterPosition()`, which the holder inherits. `getBindingAdapterPosition()` is a possible alternative. I am staying with `getAdapterPosition()` so the code matches the other adapters that need the same fix: `EmojiTypeAdapter`, `ToolAdapter`, `EmojiAdapter`, and `StickerAdapter`.

One edge case remains. `getAdapterPosition()` can return -1 while a row is being removed or rebound. In that state `tools.get` would throw, and that path still needs a look. A test should attach the adapter to a RecyclerView and check that a row is inflated for each tool. It should also tap row N and assert that the activity receives `tools.get(N).mToolType`.